In BundyManager, the ReactInstanceManager builder sets the JS bundle file twice with the same value. The method that builds a gesture-handler root view also names its local variable like a member field. Tidy both so the code is clearer, without changing behavior.

When the builder chain creates the ReactInstanceManager, it calls setJSBundleFile(correctBundleFile) once, then setJSMainModulePath("index"), then setJSBundleFile(correctBundleFile) again with the same argument. The second call passes the same value, so it probably just overwrites it with itself. It is noise, and a reader may think the order of the calls matters. I'll keep the first call, which sits next to setCurrentActivity, and drop the repeat. Separately, getReactViewWithApplication declares a local ReactRootView called mReactRootView. The "m" prefix usually marks a member field, so the name misleads. I'll rename it to reactRootView.

Neither edit should change behavior. The builder still gets the same bundle file and module path. The static method still creates an RNGestureHandlerEnabledRootView, starts the application with the given manager, bundle name and Bundle, and returns it. No other code changes. A quick check that a bundle still loads and renders with gestures working would confirm nothing regressed.